In LoginRequest's success and failure callbacks, the local LoginResponse variable is named Resp, with a capital letter, so it looks like a type name. Related classes have similar naming problems. Locals and parameters across the login and logout path should follow normal lower-camel-case naming, so the code reads clearly and stays consistent, with no change in behaviour.

Right now onRequestSuccess and onRequestFailure in LoginRequest each build a LoginResponse called Resp. They parse it with parseSuccessResponse or parseFailureResponse, log it under the "COSDKLoginRequest" tag, and pass it to mHandler.onResponse together with this.obj when a handler is set. The capitalised local works, but it reads like a class name and breaks Java convention. I'll rename it to resp in both methods and keep every call, log string and null check exactly as it is. Only the name changes.

The same cleanup is worth doing in neighbouring code. UserModule's finished-action methods take a parameter called mRequestTag, which uses the member-field prefix. LogoutHttpRequest takes aPm. The table model calls a row count changeColumn. LoginResponse.toString declares a local loginInfo that shadows the field it reads from. Renaming that local also removes the shadowing, although the string it produces stays the same. These are pure renames, so I'm not adding new tests. A compile check plus the existing login and logout flows should confirm nothing moved.